When a user with no email on record taps the "verify your email" banner on the parking map, the verification screen receives the literal text "null" as the address. It should receive an empty address instead, so no bogus "null" email is displayed or used.

The click listener on emailVerifyView starts MessageSentActivity with model?.email.toString(). If model is null, or its email is null, the nullable value is turned into the four-character string "null" by Kotlin's toString on a nullable receiver. The verification screen then treats it as a real address. The banner's visibility depends on MigrationUtils.isEmailVerificationActive(model) and on person?.emailStatus, not on whether an email exists, so this path is reachable. I'll use orEmpty(), which passes an empty string in both null cases and leaves real addresses unchanged. Hiding the banner when there is no email would change its visibility rules, which is a separate decision.

I should probably check how MessageSentActivity.getEmailVerificationIntent and the screen it opens handle an empty string. A test should pin that a null model or null email yields "" in the intent extra, and that a present email is passed through unchanged.